BookmarkFragment calls calculateWindowSizeClass, which is marked as an experimental Material3 API. Compiling the file therefore produces an opt-in warning, or an error if warnings are treated as errors. The fragment should compile cleanly without changing its behavior.

The fragment imports calculateWindowSizeClass from androidx.compose.material3.windowsizeclass and probably uses it to adapt the bookmark layout. That function requires opting in to ExperimentalMaterial3WindowSizeClassApi. Without an opt-in, the Kotlin compiler complains at each call site. I could put an @OptIn on the single function that calls it, or turn on a module-wide compiler flag. A module-wide flag would hide this experimental usage everywhere and could mask others. So I am choosing a file-level @file:OptIn placed above the package declaration, which keeps the opt-in scoped and visible. It also covers any further calls in this file.

The annotation class needs its own import from the windowsizeclass package, next to the existing calculateWindowSizeClass import. Runtime behavior does not change. The check that matters is that the module compiles without the experimental-API diagnostic. Other files that call the same function probably need the same treatment, and I still need to look at them.